The edit popup classes carry misspelled and misleading names. Parameters are spelled like "isEableDelete", one listener setter is spelled "setOnEditListenr", and a method named for download actually toggles delete and share too. The names should be fixed so callers read correctly.

In EditPopWindow, setDeleteEnabled takes a boolean named isEableDelete. It uses it to pick the delete icon and to enable deleteText and deleteLayout. The typo is only in the parameter name, so I rename it to "enabled". Behaviour stays the same, and because the name is local, no caller has to change. I keep the method name, since its doc says it enables only delete and leaves share as it is, which is accurate.

The broader cleanup goes further than this file. RecorderEditPopWindow's setDownloadEnabled drives the download, delete and share actions, so I rename it setButtonsEnabled. That means updating its doc and the setShareIconEnabled comment, plus every call site in RecorderAlbumActivity. EditLayout's setOnEditListenr becomes setOnEditListener, and its callers probably need a look too. All of this is renaming only, so the tests to pin down are compilation and the existing enable and disable behaviour. No new logic is involved.